BabyBornLayoutInteractor still reads the saved due date through the old preferences string getter and builds its confirmation dialog through the old AlertDialogFragment factory. Other call sites across the app now use the renamed APIs, so this class is out of step with them. It should move to the current names without changing behaviour. The saved due date should still be empty when nothing is stored, and the confirmation dialog should still appear as it does today.

The interactor reads the saved due date in two places. In setup it goes through the nullable preferencesManager field with getString(StringPreferencesKey.IS_DUE_DATE, "") and falls back to "" through the elvis. Later it reads the PreferencesManager companion directly, because onDestroyView clears the field. Separately, the due-date-off confirmation is built with AlertDialogFragment.newInstance(activity, title, msg, positiveButtonText, listener, ...). Other classes I'm touching, such as AddTodoParticleAnimationHelper, ShareUtils and DeeplinkErrorHandler, now call getStringWithDefault and AlertDialogFragment.newDialog, so this class should follow them.

I'm only swapping names. I keep the explicit "" default, the elvis fallback on the nullable field, and the direct PreferencesManager read. The argument lists and the onDueDateOffConfirmed callback also stay as they are. I'm not folding the two reads into one helper, because the direct read exists on purpose to survive the field being cleared. I still need to check that getStringWithDefault returns a non-null String for a missing key, and that newDialog accepts the same parameters in the same order.

A test should pin three things down. A missing IS_DUE_DATE gives an empty savedDueDate on both paths. The stored value is read back correctly. Confirming the dialog still reaches onDueDateOffConfirmed.